When a supervisor opens an activity's sessions while offline and no sessions are cached, the session list comes back empty or null, even though the repository already builds placeholder sessions from the activity's weekly times. The built list should be returned in that case, so supervisors can still see and work with the expected sessions offline.

In ActivityRepository, the sessions method builds local_response by combining the remote result with sessions derived from the activity's schedule. It then assigns that list to response.data and returns response. When the backend is unreachable, response is null. The safe-call assignment does nothing, and the method returns null, so the whole built list is lost. The comment there even says so. The simplest fix is to keep the return path and fall back when response is null. In that case I return a fresh GeneralHeaderMemory that wraps local_response, with both counts set to its size and no paging links. Changing the remote data source to produce an empty header would also work, but that touches more code. It would also hide the difference between an empty answer from the server and no answer at all.

For the test, I log in as a supervisor, fetch activity "1" while online, stop TestBackend, then request sessions. I pin down that the list is non-empty. Yoga meets Tuesdays and Thursdays since March 2024, so I expect well over 100 entries. I also check that every entry has an empty id and an activitytime day of "Ma" or "Ju". That shows the entries are placeholders built from the schedule and not cached sessions.